The post-cancellation saving-options bottom sheet in the gold locker feature no longer builds. It still refers to imports and member names that don't resolve: single-letter symbols for the back handler, the dismiss call and the two sheet versions, plus base-class hooks, view-model methods, state fields and theme values under names that no longer match. The sheet should compile and behave as before. It must decode the payload, load data, handle back and buy-gold, render V1 or V2, and stay hideable with the collapsed state skipped. That keeps the post-cancellation flow working.

Right now the fragment decodes its `SavingsOptionBsData` lazily from `navArgs.screenArgs`. It sends a load event when the sheet initialises. On buy-gold it posts an `AppEvent` with the deep link on the global EventBus and dismisses. Every event is also forwarded to the shared view model. Nothing renders until the UI state carries data, and then it picks a V1 or V2 composable by `bottomSheetVersion`. The behaviour is fine, but the file can't compile. Several imports point at unclear single-letter symbols: `com.fasterxml.jackson.annotation.a`, `com.google.accompanist.systemuicontroller.o`, `org.slf4j.helpers.h` and `_COROUTINE.g`. The code calls these as the back handler, the dismiss call and the two sheet composables. `androidx.navigation.navArgs` is also the wrong package for a fragment, which needs `androidx.navigation.fragment.navArgs`.

The rest is API drift. The sibling sheets I'm touching at the same time all override `getSheetConfig()`, the continue-savings and trust-marker sheets override `onSheetReady()`, and the continue-savings sheet injects `jsonSerializer`. So the base sheet fragment probably now expects those names in place of `createBottomSheetConfig`/`initialize`. I'll rename the overrides here to match. I also need to check the view model: it should expose `handleEvent`, not `onEvent`, and the UI state should expose `sheetData`, not `data`. The buy-gold event should carry `deeplink` in lower case. The theme colour is `bottomSheetBackgroundColor`. I'll confirm each of these against the shared module before relying on them.

For the symbols, I'll use what the surrounding comments and call shapes describe. The block under "Register OnBackPressed" becomes `BackHandler`, which reports `PostCancellationBackEvent("Back")` and then calls `dismiss()`. The V1 and V2 branches call `SavingOptionsSheetV1` and `SavingOptionsSheetV2` with the same modifier, data and event lambda. I'm not restructuring anything. The load-on-ready, forward-everything and EventBus-before-dismiss order all stay as they are, as does the rule that the source tag is set only when the link contains "buyGold".

The config needs care. Today it uses named arguments `isHideable = true, skipCollapsed = true` and leaves the rest at their defaults. The continue-savings sheet builds `BottomSheetConfig` positionally: skipCollapsed, shouldShowFullHeight, isCancellable, isDraggable, then a defaults mask where bit 1 means hideable. In the continue-savings sheet, clearing that bit turns hideable off. I'll pass true, false, true, true and mask 1, with inline comments naming each slot so the intent survives. I still need to check that false/true/true really match what the old defaults gave. Otherwise the sheet could start opening at full height or stop being cancellable.

One visible change is the corner radius. `16.scaledDp` becomes plain `16.dp`, and I'll swap the import for `androidx.compose.ui.unit.dp`. On devices where the scaling isn't 1:1 the rounding will look slightly different. I accept that as long as the scaled helper isn't reachable from this module; I should check whether it still exists under another name before settling. The V2 branch's background arguments aren't touched here, so I'll make sure they don't also depend on a renamed symbol.

For tests, I'd pin down the ordering contracts. Back should fire exactly one back event to the view model before dismissing. Buy-gold with a "buyGold" link should post `AppEvent` code 60 with the source tag, and without it an empty source. Both should dismiss and still forward the event. A null `sheetData` should render nothing, and an unknown version should render only the empty box. I'd also add a config check that the sheet is hideable with the collapsed state skipped.